The HTTP response handlers, including the favorites goods handler, extend a base class with an unclear name, `com.c.a.a.g`. Their callbacks are just `a(...)` overloads and `b()`, so you can only tell success, failure, progress and finish apart by parameter types. That makes the handlers hard to read and change. They should use the async HTTP client's named handler API instead, with the same runtime behaviour.

Today `GoodsResponseHandler` extends `com.c.a.a.g` and overrides four callbacks:
- `a(byte[])` prints the body and parses it as JSON.
- `a(Throwable)` prints the error, shows a toast, hides `owner.progressBar` and stops `goodsList` loading more.
- `a(int, int)` is an empty progress hook.
- `b()` is an empty finish hook.

The problem is only legibility: overloads named `a` hide which event each one handles. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and rename the overrides to `onSuccess`, `onFailure`, `onProgress` and `onFinish`. Bodies, parameter types and the `final` modifiers stay as they are.

I'll write the fully qualified name in the `extends` clause, as the file already does, rather than adding an import. I won't keep a thin subclass named `g` as an alias, because that preserves the indirection I'm removing. The `@Override` annotations matter here. If the handler class on the classpath declares different signatures (for example with status code or headers), compilation will fail rather than the callbacks silently going unbound. That version still needs a look.

The same rename must happen in the other handlers:
- `SellerContactResponseHandler` and `ProductDetailResponseHandler`
- the three address callbacks
- `ShippingCostCallback`, `FavoriteCallback` and `CouponCallback`

`FavoriteCallback`'s doc comment still mentions `b()` and probably needs rewording. A test should confirm two things: a failing request hides the progress bar and stops load-more, and a successful one reaches the JSON parsing.